The owner's trip-list handling is split across inconsistent names: the state consumer adds trips to `upcomingTrips`, while the order-update consumer checks and removes orders in `orders`. That makes it unclear which list updates actually touch. Trip tracking and redisplay should use one collection and one clearly named display entry point.

Today `StateConsumer2` calls `owner.emitTripSections()` in three places. The first is after adding an order to `owner.upcomingTrips`. The second is in case 1. The third is when upcoming or past trips changed or `refreshEnabled` is set, with that flag then cleared after one use. `OrderUpdateConsumer` makes the same call but looks orders up in `owner.orders`. If that is a separate collection from the one the state consumer fills, completed or cancelled updates would probably miss the trips on screen.

I am renaming the owner's redisplay entry point to `showTrips` and pointing the update consumer at `upcomingTrips`. I am not keeping the old method as an alias, because two names for one action is the confusion I am removing. Every remaining caller of `emitTripSections` and every reader of `orders` elsewhere still needs a look.

The surrounding logic stays as it is: the `refreshEnabled` one-shot, the cancel path redisplaying before and after `cancelInteractor.handle`, and in-progress orders left untouched. Tests should check that a trip added through a state event is removed and redisplayed when a completed update arrives for it. They should also check that the empty-page refresh still redisplays exactly once.